The ad scene callbacks do not compile against the reorganised project. The shared Callback interface has moved out of the app package, AdManager now exposes its state as properties rather than getters, and some callers hand over no container. NativeSceneCallback needs to build again and accept a missing parent view.

NativeSceneCallback implements Callback<Boolean>, and it still imports that interface from app.callback. When it receives true, it reads AdManager.getAppOpenSlots() for no use and then asks AdManager.showNativeAd to show the ad for sceneKey in the activity held by the weak reference. The interface has moved to the callback package, and AdManager now offers appOpenSlots as a property, so both references are broken. The constructor also requires a non-null ViewGroup. The sibling callbacks are being moved to nullable containers, because fragments may look a view up by id and get nothing back.

My plan is to point the import at callback.Callback and use the property access. I will keep that read as it is rather than drop it, because it may have side effects that I still need to check. I will also type parent as ViewGroup?, which matches SceneCallback, BannerShowCallback and InterstitialShowCallback. Before I pass a nullable parent on, I need to confirm that showNativeAd accepts one. A test should check two things: a false result returns without showing anything, and a true result with a null parent does not crash.